When JavaScript is turned off in this web view, jumping to an anchor does not work reliably. The view briefly turns JavaScript on to set the location hash, but it turns it back off before the script gets a chance to run, so the page never scrolls. Anchor navigation should work whatever the JavaScript setting is, and JavaScript should end up back in its previous state once the scroll has happened.

Right now goToAnchor checks _enableJavaScript. If it is off, the method calls setEnableJavaScript(true), then loadUrl with a "javascript:window.location.hash='#…'" URL, then setEnableJavaScript(false) right away. A javascript: URL given to loadUrl is not run synchronously, though. It is probably queued and run later, so by the time the script runs JavaScript has already been switched off again and the hash never gets set. The restore has to wait until the script has actually executed.

evaluateJavascript takes a ValueCallback that fires after the script has been evaluated. That gives me a clear place to put the reset. I'll pass the bare "window.location.hash='#…'" expression without the javascript: prefix, make needReset final so the anonymous callback can capture it, and call setEnableJavaScript(false) inside onReceiveValue only when needReset is set. The escaping of backslashes and single quotes stays as it is. When JavaScript was already on, the callback does nothing.

One edge case: if another setEnableJavaScript call lands between the evaluation and the callback, the callback will still force JavaScript off. That needs a look. A test should confirm that the anchor scroll happens with JavaScript initially off, that the setting is back to off afterwards, and that it stays on when it started on.